The playlist video list has three problems. Its YouTube thumbnail loaders are never released once a thumbnail finishes loading or fails, so they pile up as the user scrolls. A tap that arrives while a row has no valid position can crash the click handler. The loading row is given the video card's margin handling. Loaders should be freed, stray taps should be ignored, and the loading row should keep its own layout.

Each video card starts a YouTubeThumbnailLoader when its thumbnail view initializes. It sets the video and attaches a shared playerListener, but neither onThumbnailLoaded nor onThumbnailError does anything except log. A loader handles one thumbnail, so after either callback it should be released, and right now it never is. The listener is shared, so it has no direct reference to the loader. I'll store the loader as the thumbnail view's tag just before calling setVideo, then cast the tag back and call release() in both callbacks. Using the tag is simpler than keeping a map from view to loader or creating a listener per holder. The same fix belongs in the search adapter and the horoscope card adapter. I should still check that nothing else sets a tag on these thumbnail views.

The click handler calls getLayoutPosition() and indexes videos with the result. During a removal or layout pass that returns RecyclerView.NO_POSITION, and the list lookup then throws. An early return covers that case. In the bind method, the loading-holder branch only sets the progress bar indeterminate and then falls through to margin code meant for video cards. Returning right after that branch keeps the loader row out of it. Tests should check that a tap with NO_POSITION does nothing, that the loader is released after both a load and an error, and that binding the loading row leaves its margins alone.